Calling hashCode on a WatchBasicInfo whose official price map is null throws a NullPointerException, even though the constructor accepts a null map. Hashing such an object should work and give a stable value, so it can be used in hash-based collections.

In WatchBasicInfo.hashCode, each nullable field is folded in with a null check that contributes 0. The exception is officialPriceMap, which is dereferenced directly and wrapped in Integer.hashCode. Because the constructor lets the map be null, any such instance fails as soon as it is put in a HashMap or HashSet. Integer.hashCode of an int returns the same int, so the wrapper adds nothing. I'll drop it and use the same "null gives 0, otherwise the map's hashCode" form as the neighbouring fields. I'll also replace the stale comment that describes the crash.

For a non-null map the result does not change, so existing hash values stay the same. I should check that equals treats a null map consistently, probably with a null-tolerant comparison, so the equals/hashCode contract holds. A test should hash an instance with a null map without throwing. It should also confirm that two equal instances with null maps give the same hash.